A local variable in the link-styling code of SplashActivity is named `colorRed`, but the value it holds, 0xffff7e00, is an orange colour. The name misleads anyone reading or changing the link colour. It should be renamed to match the colour it actually holds, with behaviour left exactly as it is.

In SplashActivity, the method that styles a matched link puts a ForegroundColorSpan on the `ssb` field from `s` to `e`. It uses a local int called `colorRed`, whose value is 0xffff7e00. That value is orange, not red. Someone tuning the link colour could easily misread the intent or "fix" the value to a real red. The simplest remedy is to rename the local to `colorOrange` and keep the constant. Changing the value to match the old name would alter what users see, and that is not wanted.

This is a rename within one method, so nothing outside it depends on the name. The span flags and the comments about `ssb` versus `spannable`, and about EXCLUSIVE_INCLUSIVE, stay as they are. Other classes are getting similar clarity renames, such as AdUtil's screen-size fields. No behaviour changes, so no new test is needed. At most, a check that linked text still renders in 0xffff7e00 would pin it down.